The OTP verification screen is out of step with the other security screens. It inflates a shared generic form layout instead of its own screen layout. It masks the user's login with a generic name masker, although the login should be shown masked the way an email is. It still wires a click action on the first text view that the screen no longer wants. Code that reads the screen's view model under the name `mViewModel` cannot find it. The screen should behave and be named consistently with its sibling PIN and OTP activities.

Right now `OtpVerifyActivity.onCreate` inflates `R.layout.otp_form_base` and builds the message from `user?.userName`. It passes null as the format argument when the name is missing, and otherwise passes `NameMasker.mask(it)`. It wires `OtpVerifyClickListener(this, 0)` on `iconView` and `ClickAction(0)` on `firstTextView`. The view model sits only in `viewModel`, and the companion object carries the name `Defaults`.

The sibling activities (`ResetPinConfirmActivity`, `VerifySecondPinActivity`, `PinCodeVerificationActivity`, `CreatePinCodeActivity`, `OtpSelectOptionActivity`) are moving to `activity_*` layouts, several of them sharing `activity_pin_code`. Three of them also expose the view model through a read-only getter for the binding and handler code. I'll follow the same pattern here. I'll point the content view at `R.layout.activity_otp_verify` and add `val mViewModel: PinViewModel get() = viewModel` rather than renaming the `lateinit` field, so existing uses of `viewModel` keep working. I'll mask the login with `CensorUtils.censorEmail`. I'll drop the `firstTextView` listener and its import. I'll make the companion unnamed, as in `OtpSelectOptionActivity`. `defaultIndex` stays, and Kotlin callers can still write `OtpVerifyActivity.defaultIndex`.

Several things still need a look. The new layout must yield a binding typed `OtpFormBaseBinding` with `messageView` and `iconView`, probably through an explicit binding class name. Any caller that names `Defaults` explicitly, including Java callers, has to change. I also need to check how `censorEmail` treats a login that isn't an email. The null path stays as it is. A test should pin the masked text for a typical email, check the null-name message, and confirm that `mViewModel` returns the same instance as `viewModel`.